This runnable's preview case still refers to the folder preview background as a flat, dollar-named top-level type. FolderIcon now declares it as a nested class, so the reference no longer matches. The runnable must compile and still hand the preview background to its layout and cell.

Launcher$14 has a constructor for its preview form. It takes a preview background, a CellLayout and two ints. Kind 1 then calls the static addToPreview, casting target and layout, and passes appWidgetId and resultCode straight through as the cell coordinates. Both the parameter type and the call go through the name FolderIcon$PreviewBackground. FolderIcon now declares PreviewBackground as a public static final nested class with a static addToPreview(PreviewBackground, CellLayout, int, int). The type has to be written FolderIcon.PreviewBackground. Nothing else here should change.

I could add a separate top-level class under the old name, but that would split the type. DragLayer, CellLayout.mFolderPreview and SmallTask are all moving to the nested form, so I'll do the same. The casts stay the same and so does the argument order.

A test should check that kind 1 sets mFolderPreview on the layout, records the delegate cell from the two ints, and invalidates the layout. Other files that still use the dollar names probably need a look too.